EngineConfiguration's static initializer refers to SceneUriProvider members that don't resolve, so the class can't be built or loaded. It should obtain each scene's URI provider function from SceneUriProvider as the provider now exposes them, including the apparel scene.

The static block wraps five provider functions in LazyKt.lazy. It keeps three of them in cdnAssetsUri, emptySceneUri and postcardSceneUri, and creates two and discards them. It reads those functions as static members of SceneUriProvider (defaultUri, cdnAssetsUri and so on). SceneUriProvider probably keeps them in a Kotlin companion object, so from Java they are reachable only through SceneUriProvider.Companion and its getters. The old "defaultUri" name also no longer matches: the matching accessor is getApparelSceneUri. I still need to confirm both points against the provider.

I'll switch each reference to the Companion getter and keep everything else as it is: the same fields get assigned, and the apparel and video lazies are still created and dropped. I won't add @JvmStatic or @JvmField on the provider side, because this initializer is the only code file I'm touching. The comment still holds, since the getters only return functions and don't call them. A test should load EngineConfiguration without errors. It should also check that the provider functions do not run at class load, and that reading cdnAssetsUri, emptySceneUri or postcardSceneUri returns what the provider gives.